The admin guide popup never appears. The class is wired to callers, but nothing in it builds or displays a dialog, and tapping it does nothing. When the guide is requested, it should show the super admin title and description if the flag is enabled, otherwise the regular admin wording. A tap should close it, and the caller should be told when it goes away so it can continue its flow.

AdminGuideDialog holds a context, an enabled flag, a callback, title and message TextViews and a dialog field, but it has no method that puts anything on screen, and onClick is empty. I'll add a show() method. It inflates dialog_admin_guide, finds the title and description views and sets them from the enabled flag: the super admin strings when true, the admin strings otherwise. It then builds the dialog with BonusDialog.BonusDialogBuilder using the hostBonusDialog style, the same way AdminMsgEditDialog is getting its show(), so the two dialogs behave alike. The content view itself gets the click listener, so a tap anywhere on the guide dismisses it. onClick checks that dialog is not null in case it is called before show().

The Callback interface here is empty. Rather than widen it and break existing implementers, I'll check in the dismiss listener whether callback is an AdminGuideDismissCallback and call onDismiss only then. A null callback simply fails the instanceof check. Because the hook is the dismiss listener and not the click, the caller hears about every close, including back presses or outside touches if the builder's second argument allows them. That argument's meaning still needs a look. A test should pin down which strings show for each value of enabled, that a tap dismisses the dialog, and that onDismiss fires only for AdminGuideDismissCallback implementers.